The profile screen is fragile in a few places. Loading a profile can crash when the name-header step runs before the fragment's view exists, or before the pre-draw handler has been set up. Tapping follow or unfollow can crash if the fragment has been detached by the time the follow state is redrawn. A failed follow or unfollow request still leaves the profile showing the new state. The profile should load without crashing in these timing cases, and a failed request should put the follow button back to its real state so users see what actually happened.

Right now the pre-draw listener that moves the name text into the toolbar overlay is built fairly late in view setup, after the header layout and click handlers are wired. The profile-binding path registers it with `getView().getViewTreeObserver().addOnPreDrawListener(preDrawListener)`. The field is only assigned late, and `getView()` returns null until `onCreateView` has returned. So if the profile is bound during view creation, for example from cached data, the code can either register a null listener or dereference a null view. I'll create the listener near the top of setup, before the header layout is looked up and before anything can trigger binding. It keeps the same logic: it removes itself, defers to `ViewOverlayManager.addNameTextToOverlay()` when an overlay manager exists, and otherwise just swaps the visibility of `nameTextOverlay` and `nameText`.

For registration I'll use `nameText.getViewTreeObserver()`. `nameText` is inflated from the view being built, so it exists even when `getView()` does not. A view that is not yet attached has its own observer, which probably gets merged into the window's observer on attach. That is the case this needs to handle. I'm leaving the self-removal inside `onPreDraw` on `getView()`, because by the time a frame is drawing, the fragment's view is set. It is worth confirming that removing through the root's observer actually unregisters a listener that was added through `nameText`'s observer after the merge. Otherwise the listener would fire on every frame and keep cancelling draws.

In `toggleProfileFollowingView`, `ContextCompat.getColor(getContext(), ...)` can get a null context when a follow response arrives after the fragment has detached. The container view always carries the context it was inflated with, so I'll resolve the color from `followContainer.getContext()` instead of adding a detached check around the call.

The follow and unfollow failure callbacks currently just call `sendMessage(profile)`. That re-broadcasts whatever state the profile object holds, which is probably the optimistically toggled one, so the UI stays wrong. On follow failure I'll set the profile back to not followed, and on unfollow failure back to followed, before sending. This assumes the success path or the tap handler already flipped the flag. I should check that, because if the flag is only set on success, the reset is redundant but harmless.

Tests should cover four things. Binding a profile during view creation must not throw, and the name ends up in the overlay, or the visibility is toggled when there is no overlay manager. A follow-state update after detach must not crash. A simulated follow failure must leave `isFollowed()` false and the button showing "follow", and the mirror case must hold for unfollow. A reload must not move the name again once the overlay view has left the shared parent.